The home-screen feed test moves on to the logged-out assertions before the member banner ("huiyuan") and the "iv3_2" tile have their images loaded. Images load asynchronously, so the test can race. It should wait until both images are actually displayed, giving stable runs.

Right now the test checks that the activity has populated the recycler view, the grid and the countdown text, then goes straight to the logged-out badge and bar checks. The ImageViews "huiyuan" and "iv3_2" get their drawables through asynchronous image loading. Nothing in this test waits for that. The test may not even confirm those images appear at all, so broken image binding could slip through, or later steps could run while loads are still pending.

I'll add an idleUntil that waits until both ImageViews return a non-null getDrawable(), placed right after the existing content assertions and before the logged-out section. The helper is probably provided by FeedTestBase. I'd rather use it than a fixed sleep, because it polls the real condition and doesn't add a flat delay. I check non-null drawables instead of a specific bitmap so the test doesn't depend on the loader's internals. The only extra change is importing ImageView. The test then pins down that both images render in the logged-out state.